In the group details screen, retry actions (reloading group details, updating participant settings, starting a call, deleting or leaving a group) are triggered by checking only the result code returned from another screen. Any screen that happens to return one of those codes can set off a wrong action, such as deleting a group by accident. Each retry should run only when the screen launched for that action returns a successful result.

In onActivityResult, the branches after the first request handling compare only resultCode against 405 through 409. Each one then reloads the group, calls updateParticipantSettings with the stored mode and numbers, calls startCall with the stored isCallFromBonus and isMute, or calls deleteGroup or leaveGroup. Because requestCode is never checked there, the values 405–409 are treated as result codes. Any activity that finishes with one of those numbers, or whose result is unrelated, can set off a destructive action like deleteGroup. The intent is plainly that 405–409 identify which request is coming back. So I'll match requestCode against those numbers and require resultCode to be Activity.RESULT_OK. That way a cancel from the launched screen does nothing.

For this to work, the places that start these screens probably need to pass 405–409 as the request code to startActivityForResult. The screens they open need to call setResult(RESULT_OK) on success instead of returning the custom code. I still need to check those callers and the launched activities. A test should confirm that a result of RESULT_CANCELED with request 408 does not delete the group, and that RESULT_OK with request 409 leaves it.